View lookups across the app, including the navigation screen's toolbar, drawer layout and navigation view, still cast the result of `findViewById` by hand. Those casts are redundant clutter that lint flags. The wanted result is the same lookups without the casts and with no change in behaviour.

In `onCreate` of `NavigationActivity`, the `Toolbar`, the `DrawerLayout` and the `NavigationView` are each fetched with an explicit cast on `findViewById`. With the generic signature of `findViewById` (AppCompat activities and `View` have it), the return type is inferred from the assignment target. So these casts do nothing. The local `Toolbar` declaration and the `drawerLayout` and `navigationView` fields already carry the type. Removing the casts keeps the same runtime check through the inferred cast. A wrong view type still fails with a ClassCastException. The order stays as it is, so `navigationView` is still set before `FragmentHome` is created, which matters because of the existing comment.

I'm applying the same cleanup in the other classes with identical cast patterns: the description activity (including lookups on the dialog), the list adapter's ViewHolder, and `FragmentHome`. No test needs to change. The screens should simply inflate and behave as before.